Several names in the Avocarrot native ad provider don't say what they hold. The field for the loaded native assets ad is called mAvocarrotCustom. The local in setTargetingParams is named targetingParams, but it holds the whole WelviToContext, not only the targeting parameters. Both should be renamed after their types, matching the naming cleanup going on across the other ad providers, with no change in behaviour.

Right now the provider keeps the object returned by NativeAssetsAdPool.load in a field named mAvocarrotCustom. That name doesn't say it is a NativeAssetsAd. In setTargetingParams, the result of nativeAdsManager.getWelviToContext() goes into a local called targetingParams, and interests, gender and birthday are then read from it through getTargetingParam. That reads as if the parameters were being pulled out of themselves. I'm renaming the field to mNativeAssetsAd and the local to welviToContext, so each name follows its type. I'm keeping the type-based names rather than inventing new descriptive ones, because that is how ProviderAppLovin is being cleaned up too, with applicationInfo.

This is a pure rename. The load call, the builder, the callback wiring and the handling of the comma-split interests all stay exactly as they are. The field is private, so any other uses of mAvocarrotCustom in this class still need a look and must be renamed with it. No code outside the class can reference it. No new behaviour needs a test, but existing tests should keep passing unchanged.